On the maintenance map screen, the radio buttons do not line up with what the map shows. At startup the map searches for "保养汽车", but the on-screen option for that search either isn't selected or isn't labelled "保养", and the next option should read "4S店" and search "4S汽车". Users should be able to tell from the buttons which search they are looking at.

BaoYangActivity searches on startup. The test waits until baiduMap holds two markers for "保养汽车": the repair centre 1 km away and the one in Tianjin 110 km away. Clicking R.id.button_xiche switches to "4S汽车" and shows the two stores in the city. The test never checks what the buttons say or which one is selected, so the mismatch between the shown option and the running search goes unnoticed. The ids are unclear: button_4sdian ("4S店") carries the 保养 search and button_xiche ("洗车") carries the 4S search. I keep the ids, since the activity and the test both refer to them, and fix what users see. The labels, and the checked state at startup, probably live in the layout or in the activity's setup, and that still needs a look.

Asserting the whole toast or marker list would not catch a label problem. So the test should pin three things before any click: button_4sdian reads "保养", button_4sdian is checked, and button_xiche reads "4S店". I read the label through the existing text helper and cast the view to RadioButton to check isChecked, which means importing RadioButton. The marker, zoom and toast checks stay as they are, so the searches themselves keep working.